The AppLovin init and click listeners are hard to read. They copy fields into throwaway locals like `wm` and `activity2`, cast values that are already typed, and assign unused constants. I want these redundant locals gone so the ad-loading code reads plainly, with no change in behaviour.

In WordMeaningSdkInitListener, onSdkInitialized copies `this.activity` into a local `wm`. It then uses `wm` to get the AppLovinSdk instance, build the MaxInterstitialAd from the `max_interstitial_ad_unit` string, attach a TypedWrapper listener of kind 18, and call loadInterstitialAd. The alias adds nothing, because `activity` is the same reference. Using the field directly keeps every call and its order the same and only removes noise. I prefer this to a wider reorganisation, since the point is readability, not a redesign.

The same pattern shows up elsewhere. WithdrawClickListener stores interstitialAd in a local before its null/isReady check, so its MaxInterstitialAd import goes once that local is gone. ActionClickListener has `activity2`, which I expect is the same object as `activity`, though I still need to confirm that before merging the names. HelpClickListener has `activity2` and `context2` aliases of `this.center`. TypedWrapper has unused constant reads and a redundant cast. Unused imports such as TextView need dropping too. No test should change, because ads still get created and loaded the same way.